LoadingActivity schedules its startup work and its 20-second retry on fresh java.util.Timer instances, and those timers are never released. Each one keeps a background thread alive after its single task has run, so threads pile up with every launch or retry. Each timer's thread should end once its one job is done.

Right now the loading screen creates a new Timer, schedules an anonymous TimerTask after 150 ms that calls InitializationThread's run() directly, and never touches the Timer again. The retry path does the same with a MainLaterTimerTask scheduled 20000 ms later. A Timer's worker thread stays alive until the Timer is cancelled, so each of these one-shot timers leaves an idle thread behind. The fix is to cancel each Timer from inside its own task once the work finishes. Calling cancel() from within a running task is allowed: the current task completes and the thread then exits.

I put the cancel in a finally block so the thread is released even when the initialization or toMainLater throws. A named task class cannot capture the local Timer, so MainLaterTimerTask gets a timer field, set at scheduling time and null-checked. For the first timer I capture a final local instead. A test should check that no Timer threads remain after both tasks have run, including when the task throws.